Live view should open the right RTSP stream for the connected camera. KartaCam2 uses one address; dash cams (GC4 and GSP ids) use another on port 554. LiveActivity should derive the camera type from the stored device id through the shared device-id-to-model mapping, so it stays consistent with the rest of the SDK.

Today `getDefaultUrl` picks "rtsp://192.168.0.1/live" when `getDeviceId().getCameraType()` is `KartaCam2`, and "rtsp://192.168.0.1:554/livestream/12" otherwise. The prefix mapping now lives in one top-level function, `getCameraType(deviceId: String): CameraTypeData?`, in the device package. It maps "GKS" to KartaCam2, "GC4" or "GSP" to KartaDashCam, and anything else to null. I'll call that function with the activity's `deviceId`. I won't keep a per-activity extension, because a second copy of the prefixes could drift. The activity probably has to import the function, and I still need to check whether other callers use the old accessor. While I'm in this file, I'll add `!!` to the surface lookup so the nullable `findViewById` result is explicit.

The comparison stays `== KartaCam2`. An unknown prefix returns null, which is not `KartaCam2`, so it falls through to the port 554 stream, the same as a dash cam. A test should pin down three cases: a GKS id yields the /live URL, GC4 and GSP ids yield the 554 URL, and an unrecognised id also yields the 554 URL.